Tests built on JobTestBase leak state through WriteLogService. It buffers log lines and starts itself once to write them. If a test never runs that start, the pending state and buffered lines carry into the next test and make it order-dependent. Each test should begin with a clean logging state.

JobTestBase's reset already nulls a list of static fields by reflection, sets CallReceiver's "loaded" back to false and clears Log's mContext. It does nothing for WriteLogService. That service keeps static buffers of lines and dates, and a flag saying it has already started itself to flush them. When a test logs but never runs the service, the flag stays set and the buffers stay full. The next test then never triggers its own start, or it sees lines from the earlier test.

I will reset that state in the same reflective way, next to the CallReceiver reset. I set writeStarted to false and clear bufferedLines and bufferedDates. Clearing the lists fits better than nulling them, since the service probably expects them to exist. I am adding them here rather than to the generic null-field array for that reason. I still need to check that both fields are mutable Lists and not final unmodifiable ones, or clear() would throw. A test should log in one test without running the service, then check that the next test starts with empty buffers and its own start.